The comment-form binding class, like its sibling binding classes, calls into the data-binding and lifecycle libraries through names that mean nothing: helpers such as `I1.l_2.y`, `E` and `n`, types `C_2` and `F_2`, and overrides `h()`, `t()`, `p()` and `A(...)`. Because of this the class does not line up with the real androidx data-binding and LiveData API. It is hard to read and hard to build against the actual library.

I want the binding to use the standard data-binding and lifecycle calls and types directly. Its observable wiring and rebinding behaviour must stay exactly as they are today.

Today the constructor maps views through `I1.l_2.y(view0, 25, null, sViewsWithIds)`, then calls `O(view0)` and, after building `clickListener`, `t()`. The overrides are `p()`, which reports whether `dirtyFlags` is non-zero, and `A(id, var, observable)`, which routes slot 0 to `onChangeComment` and slot 1 to `onChangeCanSubmit`. There is also `h()`, which does the binding work, and `t()`, which sets `dirtyFlags` to 0x10 and calls `C()`. Inside `h()` it registers observers with `P(slot, data)`, reads values with `d()`, unboxes with `I1.l_2.E` and resolves a colour with `I1.l_2.n`. None of these names tell a reader what they do, and they do not match the data-binding base class API.

`SettingsBindingBase` probably extends `ViewDataBinding`. So the fix is to call the real members and override the real abstract methods:
- `mapBindings` takes an explicit null binding component.
- `setRootTag`, `invalidateAll`, `requestRebind` and `hasPendingBindings` replace the bare-letter calls.
- `onFieldChange`, `executeBindings` and `updateLiveDataRegistration` replace the overrides and registration call.
- `safeUnbox` and `getColorFromResource` replace the helpers.
- `LiveData` replaces `C_2` and `MutableLiveData` replaces `F_2`.

I could keep the cryptic names behind a thin adapter layer instead. That would only hide the problem and leave every binding class unreadable, so I map straight onto the library.

The one change that is more than a rename is `onFieldChange`. The library orders its parameters as local field id, then the observable object, then the property id. The current `A` takes them as id, property id, object. I reorder the parameters and keep the switch on the local field id and the property id passed to the per-field handlers. The mismatched int and Object types would make the compiler catch a careless swap. Still, I keep the semantics exact: only property 0 marks bit 0x1 for the comment and bit 0x2 for `canSubmit`.

There is a casting edge case. `executeBindings` reads `ratingViewModel0.comment` as a `LiveData`, while `onFieldChange` casts slot 0 to `MutableLiveData`, as the old code cast it to `F_2`. I still need to confirm the view model's `comment` field actually holds a `MutableLiveData` instance. If it does not, a change notification would fail on the cast. The null handling stays as is:
- A null view model or null `LiveData` gives a null comment.
- A null `canSubmit` value unboxes to false, leaving the button disabled.

The colour resource id and `T_2` import are left untouched for now.

The same mapping is needed in the other binding classes. There, the included-layout table type becomes the library's included-layouts holder with `setIncludes`. Assignments of `N = this` on child bindings become `setContainedBinding`. Their `A` overrides get the same parameter reorder. Where constant layout ids are referenced, the generated R class import is required. The view model field declarations for `comment` and `canSubmit` probably need a look so their types agree.

A test should inflate the layout and build the binding, then check the following:
- `hasPendingBindings` is true right after construction, with only the setup pass queued.
- Executing pending bindings clears the pending state.
- Posting a new comment value marks and rebinds only the input text.
- Posting a null `canSubmit` leaves the button disabled.
- Calling `onFieldChange` with a non-zero property id returns false and marks nothing.